In ConversationVM, the parameters of canSendNormalMessage, canSendGiftMessage and canSendCallMessage are named mTargetId. The "m" prefix normally marks a member field, so it misleads readers into thinking these are class properties. The parameters should have plain names that follow the usual convention, with no change in behavior.

Each of the three permission-check methods in ConversationVM takes the conversation partner's id as a parameter called mTargetId. Each puts it into requestBodyMap under "toUserId" before calling the matching apiService method. The m prefix is the Hungarian-style marker for a member field. Here it sits on a local parameter, probably copied from a field name in a calling activity or fragment. I rename it to targetId in all three signatures and update the single put("toUserId", …) in each body. The map key, the other entries (giftId, type) and the launchOnlyResult/launchResult wrappers stay exactly as they are.

Kotlin callers could pass this argument by name, and a rename would break those call sites. I still need to search the project for any mTargetId = usage at call sites of these three methods. Positional calls are unaffected. Nothing else in the view model uses the parameter, so there is no logic to check. The only thing a test could confirm is that the request map still carries the id under toUserId. No new test is needed.